The rename check in the Files page row-menu test is unreliable. It asserts right after renaming that exactly one thumbnail record exists under the new path, but thumbnail records may not exist yet when the rename runs, so the outcome depends on timing. The test should show clearly that renaming a PDF leaves no thumbnail records behind under the old path.

In rowMenuRenameStarShareDelete, the test opens the row menu on "alpha report.pdf", enters "renamed", and checks that the file moved on disk. It then queries LitePal for ThumbnailData with absolutePath equal to the renamed path and expects a count of exactly 1. Thumbnail rows are probably written asynchronously after the list loads. If the rename happens before the row for report exists, nothing gets moved and the count can be 0. If a row appears later under the new path, the check passes without proving the rename carried anything over. Either way the assertion races thumbnail creation and does not pin the behaviour down.

My plan is to first waitFor a ThumbnailData row to exist for the original report path, so the rename has something to move. After renaming, I assert that no rows remain under the old path, with a message saying thumbnail rows move with the file. I am not keeping the exact-count check on the new path, because later thumbnail work for the renamed file could probably change that number. The same query is now needed twice, so a small static thumbnailRows(File) helper and a ThumbnailData import replace the inline fully qualified query. If thumbnails are never generated, waitFor times out and the test fails, which is the right result.